The message tab's recent-contact item is defined under several package names, such as chat, contact, entity and app.model, and its field names differ between them. The chat-room refresher still depends on the old type and old adapter access. It should use the single shared item type so that the message tab compiles and behaves consistently.

Today the refresher imports RecentContactItem from chat. It walks fragment.messageAdapter.rooms and, for each room whose tid matches the contact's contactId, copies desc, aitMe, time, unreadCount and mute, then calls notifyItemChanged on that index. Now that the shared item lives in app.conversation, the other callers are moving over as well. The refresher has to follow, otherwise it points at a type that is going away. The ChatRoom model probably names its fields isAitMe and isMute and stores unreadCount as a Long, while the item's unreadCount is an Int, so the assignment needs toLong(). The fragment probably exposes its rooms through getHeaderAdapter() rather than a messageAdapter property, which still needs a check.

I keep the behaviour as it is. Every matching room is updated, not only the first one. Mute still becomes null when teamInfo is missing, unlike the updater, which leaves mute alone in that case. A test should check that two rooms with the same tid both change and are both notified. It should also check that a contact with no teamInfo clears isMute.